Java code elsewhere in the app, such as callback dispatchers and row listeners, needs to read and update StreamFragment's state directly. That state includes the stream type, selected category, stream list, adapters and the sidebar and grid flags. It also needs to re-run the fragment's layout, adapter, visibility and menu-icon refresh steps. Today these are private Kotlin members, or properties reachable only through generated getters and setters, so the Java side cannot reach them cleanly. Expose this state and these UI steps to Java callers without changing how the screen behaves.

StreamFragment currently keeps its working state in Kotlin properties. streamType, selectedCategory and streams are public but go through accessors. liveAdapter, isSmallView and useGrid are private. The UI steps are also private: setupLayoutManager rebuilds the RecyclerView layout, setupTypeToggle derives useGrid from the "liveItemType" preference, setupAdapter picks ChannelListAdapter or the stream adapter, setContentVisible swaps noDataView and recyclerView, and updateMenuIcon toggles between the cross and menu drawables based on isSmallView. The Java-side helpers being wired up across the app need to touch exactly these, and a private member is simply unreachable from them.

I'll follow the convention already in this class. streamAdapter, categoryAdapter and categories already carry @JvmField, so Java sees them as plain fields. I'll do the same for streamType, selectedCategory, liveAdapter, streams, isSmallView and useGrid. That means dropping private from liveAdapter, isSmallView and useGrid. The alternative is to keep them private and add Kotlin accessor functions, but that would add a second style to a class that already exposes raw fields. Other classes that change together with this one, like LiveCategoryDialog, HomeFragment and CategoryFragment, take the same @JvmField route. The five UI methods only need their private modifier removed, since Java can call public Kotlin functions directly.

Some members can't take @JvmField. binding and popUpHelper are lateinit, and viewModel is a delegated property, so I leave all three as they are. I also leave isFromActivity, isSearchAction, isPending and pendingLoad untouched because the new callers don't need them. An outside caller could invoke setupLayoutManager or updateMenuIcon before binding is initialised, which would throw. Callers should only invoke these methods once the view exists, which probably holds because they run from view-lifecycle callbacks, but I want to check each call site. setupAdapter and the search path must keep agreeing on the liveItemType check. Now that adapters can be swapped from outside, I should confirm the Java helpers don't replace liveAdapter or streamAdapter without also calling setupAdapter or setupLayoutManager.

Nothing in the fragment's logic changes, so a test should pin down that behaviour is identical. Toggling the sidebar should still flip isSmallView and the menu icon. With liveItemType equal to 1 on a live stream, the list adapter should still be attached, and otherwise the grid. Empty results should still show noDataView. A compile-level check that Java can read streamType and useGrid and call setupAdapter directly covers the new access.